The video-result presenter's RxJava chains end in calls whose names don't say what they do. The terminal step that hands results to an HttpFunc or Observer, and the step that moves polling ticks onto the Android main thread, both go through a method named `a`, which is also used for loading callbacks and filtering. These calls should name the standard RxJava operations they stand for, so the chains read and resolve unambiguously and behave as intended. Other presenters with the same pattern need the same treatment.

In this presenter every request chain, whether fetching business info, reading VCA content or uploading the object key, ends with `.a(new HttpFunc(context) {...})` and passes the result to `addSubscription`. So that `.a` is really the subscribe step that returns a Subscription. In `startPolling`, `Observable.a(0, 1, TimeUnit.SECONDS)` is followed by `.b(AndroidSchedulers.mainThread())` and then `.a(AndroidSchedulers.mainThread())`, and only then by `.subscribe(new Observer<Long>() {...})`. That second scheduler call is the observe-on step. Because `a` is overloaded across the chain, with an `Action0` for the loading callbacks, a `Func1` for `isProcessing` and now an Observer or a Scheduler, the intent is hard to read. It probably also does not resolve against the RxJava `Observable` API the project builds with.

I will rename only those two kinds of call, to `subscribe` and `observeOn`. The HttpFunc bodies and the `addSubscription` and `pollSubscription` assignments stay as they are. I will not change the other single-letter calls here, such as the `Action0` and `Func1` overloads and the `.b` hooks, because their meaning is separate and I cannot be sure of their real names from this file. The same pattern appears in the mobile, register, find-password, update-mobile and credit-score presenters. Some of them also use `AndroidSchedulers.a()` where `mainThread()` is meant, or `KProgressHUD.a`, so those need the same renaming.

A test should check that each request chain delivers its entity to the matching show or on callback through HttpFunc. It should also check that the returned Subscription is registered, so it can be unsubscribed. Finally, it should check that polling ticks reach `onPollTick` on the main thread.